Goods-detail web view URLs are built by prefixing a base URL. Today that prefix is read from several different `ApiConfig` classes across the shop screens, and they use different field names. Every detail link should take its base from one shared holder, so all screens agree on which server they open.

In GotoBuyClickListener the detail URL starts with `ApiConfig.sCurrentText`, followed by "detailNewV5?id=" and the id. The logged-in branch adds "&activity_type=2&token=". The logged-out branch, through `ShopViewHelper.appendStringsInt`, adds activity_type=2 later because it has no token. The trouble is that the base is scattered. Some screens read `app.ApiConfig.sCurrentText`. Others read `baseUrl` from `core.mobile.app.ApiConfig`, `app.shop.core.ApiConfig` or `app.main.core.ApiConfig`, or `BASE_URL` from `app.ApiConfig`. Switching the server in one place may probably leave other links pointing somewhere else.

I am routing every caller through `app.common.StringHolder.sCurrentText`. I am not picking one of the existing `ApiConfig` variants, because each one is tied to its own package. In this file only the import and the two prefix references change. The path and query order stay as they are. Other builders need the same swap: DetailItemClickListener, ActionBuyClickListener, SeckillItemClickListener, the search and cart screens, and the store fragments. It is still worth checking that `StringHolder.sCurrentText` is set before any click can happen, and that it ends with a slash. A test should check that both branches produce the holder value followed directly by "detailNewV5?id=".